The `showItemDialog` method in `ModulePageView` uses terse local names, `p` for the entry count and `name` for the array of dialog labels. The array holds many labels, so the singular name reads wrong. Related views are getting the same cleanup of vague, positional field names. I want this method's locals to say what they hold. Its behaviour and the dialog it builds must not change.

Right now `showItemDialog` computes `p` as the suggested-action count plus one. It sizes the label array as `p` when `noRetry` is set and `p+1` otherwise. It fills the suggested action names from index 0, puts the retry string in the second-to-last slot when retry is allowed, and puts cancel in the last slot. That same array goes to `setItems` and to `ModulePageItemClickListener2`, which, per the existing comment, maps a clicked index back by position. Nothing here is broken. The problem is that `p` and `name` hide that one is a count and the other a list of labels. I'll rename them to `count` and `names` and leave everything else alone: the expressions, the slot arithmetic, and the try block around `show()`.

The risk is keeping each `-1`/`-2` offset and the `noRetry ? count : count+1` sizing exactly the same. Any shift would change which slot retry and cancel land in, and the listener depends on those positions. These names are locals, so the listener's constructor signature doesn't change. The order of arguments passed to it must stay the same. A test should check, for both values of `noRetry`, the array length, that the action names come first, where retry and cancel sit, and that a click on each index still reaches the same handling.